The attachment composer sizes its new list through `r81.e(attachments, 10)`, a helper whose name says nothing about what it does. The same pattern appears across the codebase. These calls should use the standard Kotlin collection helper, so readers can see at a glance that this is only a capacity hint. Behaviour must not change.

In AttachmentComposerViewModel, the code builds `slice` by calling `getAttachments()`, then creates an ArrayList with initial capacity `r81.e(attachments, 10)`, then fills it by looking up each attachment in `itemsByPath`. From the way it is used everywhere, `r81.e` is probably the Kotlin stdlib's `collectionSizeOrDefault`: it returns the size when the Iterable is a Collection and 10 otherwise. I plan to call `CollectionsKt.collectionSizeOrDefault` directly and add the `kotlin.collections.CollectionsKt` import. I am not writing a local helper, because the stdlib one already exists and other call sites are being switched to it as well. I still need to confirm that `r81.e` really matches it, including for a non-Collection Iterable.

The capacity is only a hint. Correctness does not depend on it, and the loop that fills `slice` stays the same. Other files that call `r81.e`, `r81.k` or `r81.m` need the same update, using `listOf` and `listOfNotNull` for the last two. A test should check that `slice` holds one entry per attachment, in the same order, exactly as before.